ActivityListFragment no longer compiles against the current fragment base classes. BaseFragment now exposes the layout through a getter function rather than an overridable property, so this fragment's layout override and its inflation call no longer match. Its calls to the color helper and to the time and sport filter views also use forms that these APIs no longer offer. The screen should build again and behave as it does today.

Right now ActivityListFragment overrides a `layoutId` property and inflates with it in onCreateView. BaseFragment declares `abstract fun getLayoutId(): Int`, and BaseRecyclerFragment, BaseContentFragment and several sibling fragments already call or override getLayoutId(). So this fragment has to override it as a function, with the fragment_activity_list layout as its value, and inflate through getLayoutId(). I'm keeping its own onCreateView, which inflates the layout directly without attaching it to the container, instead of falling back on BaseContentFragment's root-view wrapping. That keeps how the fragment lays out exactly as it is.

There are three more call sites to fix. The empty-text color is set with `getCompatColor(requireContext(), …)`, and I'm changing it to call the helper as a Context extension, `requireContext().getCompatColor(…)`. That assumes the extension exists and is imported, which I still need to check. StatisticTimeFilterView and StatisticSportFilterView are set through `setTimeFilter(it)` and `setSports(...)`. I'm switching both to property assignment, on the assumption that these views expose `timeFilter` and `sports` as Kotlin properties; I'll confirm that. The null-to-empty sport list fallback stays as it is. A build is the main check. On a device, I'd confirm that the list inflates, the empty text keeps its color, and both filters still reflect the LiveData values, including the case where the sport list is null and the filter clears.